On both the own-profile tab and another user's profile, the works list behaves wrongly at the edges. If the first page comes back with no rows, the old works stay on screen. If a later page fails to load, that page is skipped for good. A first page with no rows should clear the list, and a failed page should be asked for again on the next scroll.

Right now ResponseHandler's works response sets pageNum from the body. It only touches the list when rows has entries, so a page 1 with nothing in it leaves the previous works showing. That can happen when the last work is gone or the body has no rows at all, and an absent rows would hit rows.length() on null. loadMore bumps pageNum before the request. On a non-200 code, a null body or the failure callback, nothing undoes that bump, so the next scroll asks for the page after the lost one. OtherProfileCallback has the same shape. I'll make both match: step pageNum back when it is above 1 on failure. I'd rather do that than move the increment into the success path, because loadWorks reads the advanced counter. I'll also clear the list and notify the adapter when rows is empty (or, in ResponseHandler, absent) and pageNum is 1.

In ProfileTest, after the real works load, I'll feed a 200 body of pageNum 1 without rows straight into a new ResponseHandler(tab, 1) and expect tab.works to be empty. SocialTest covers the failed-page rollback on the other profile.